The wallet repository currently fails to build. The code that assembles a wallet from parsed JSON passes an update timestamp under a parameter name the wallet model does not accept. Separately, the dispatch consumers and mappers in app.dispatch need the repository's response and error logging and its customer-wallet-status parsing, but they cannot reach any of it from outside the class. Both should work without changing what gets logged or parsed.

Where the wallet is built, the named argument is spelled `updateAt`, but the value it carries is `updatedAt`. The model's parameter is almost certainly `updatedAt`, so this is a compile error rather than a behaviour question. I'll rename the argument and check the model to confirm. The logging helpers sit in a `private companion object`, and each helper is itself private. `parseCustomerWalletStatus` is a private instance method. So nothing in app.dispatch can call any of them.

I could drop `private` from every helper, but that opens up their whole surface. Instead I'll make the companion non-private and leave the helpers private. Then I'll add thin `@JvmStatic` forwarders so callers, including Java ones, get plain static methods. The forwarders need the short names the dispatch code probably already expects. Why those names were chosen is unclear, so I'll match them exactly and not rename anything. There are eight forwarders, one for each success and error logger across customer wallet status, offer status, wallet balance and make-payment. A ninth takes a `WalletRepository` plus the JSON and returns the result of its private parse. That works because a companion can reach the enclosing class's private members. The log tags and messages stay exactly as they are. Tests should check that each forwarder logs under the same tag as its helper. They should also check that the parse forwarder returns what the instance parse returns for the same JSON.